The works screen test is meant to check that when the row currently playing is deleted, leaving the screen still stops the player without touching that row. Today it plays and deletes the first of two recordings, so a surviving recording slides into the played position and the case is not really isolated. The test should pin down the played row being removed with nothing left in the list.

Right now the test plays the renamed `duo` recording at position 0, deletes it through the more menu (item 3) and the confirm dialog, asserts one `duo` remains and the file is gone, then calls `host.pause()`. Because one row is left, that recording moves to adapter position 0. Whatever the player or adapter does on pause probably lands on a real, unrelated row, so a bug that reaches back into the deleted row's holder would not be caught. The check is weaker than the comment claims.

I will reorder it. First I delete the renamed row without playing it and keep the existing assertions that one entry remains and the renamed file no longer exists. Then I take the remaining entry's path from `DbUtils.loadAll2(duo.class)`, register a `ShadowMediaPlayer` media info for it, relayout, and start playback at position 0. I delete that row the same way and assert the table is empty before `host.pause()`. With no rows left, pausing can only work if the stop path avoids the removed holder. Chaining on `relayout(list)` assumes it returns the list, which the chained call relies on, so that needs a look. The played file must be registered with the shadow player before the click, or playback will not start.